Three screens cannot get a working view model from the app's view-model factory. The affected screens are the card-issuer (I2C) step during account creation, the one-time-code step after changing the mobile number in the profile, and the one-time-code step of a ValreTor deposit withdrawal. As a result, those flows stop at the point where the user should reach them: mobile-number changes cannot be confirmed and withdrawals cannot be verified. Each screen should be built with the same kind of dependencies its sibling screens already receive, so all three flows can be completed end to end.

The view-model component keeps three parallel structures. The first is a list of view-model class names that it knows about. The second is a map from each class name to a ScopedProviderFactory with a numeric id. The third is a switch that turns each id into a constructed view model, passed through viewComponent.injectBaseViewModel. Any id not handled by the switch reaches the default branch and throws AssertionError(id). At the moment, I2CViewModel, EditMobileNumberOTPVerificationViewModel and ValreTorWithdrawOTPVerificationViewModel appear in none of these three structures. Asking for any of them therefore probably fails at the map lookup, before the switch is even reached. That is the whole cause. The screens' own logic is not at fault; the factory simply cannot produce their view models.

I'll follow the existing pattern: one entry in the name list, one map entry, and one switch case per view model. Each new id sits next to its neighbours. The I2C view model gets 29, between SecondFactorOtpVerificationViewModel at 28 and WelcomeOnBoardViewModel at 31. The mobile OTP view model gets 216, between the address OTP at 215 and EditAddressViewModel at 217. The withdraw OTP view model gets 259, after the withdraw confirmation at 258. An alternative is to reuse the address-OTP case for the mobile step and pick the behaviour with some flag. That would muddle two view models that already exist as separate classes. A separate case keeps each constructor explicit.

The mobile OTP case mirrors case 215 closely. It uses RemittanceVerifyOtpUseCaseImpl, the shared OnResendCodeButtonClickedUseCaseImpl over the same four repositories, ClearUserSessionAction, the resource helper, SessionPhoneProvider and ItemSourceImpl. The one difference is UpdateMobileNumberUseCaseImpl in place of UpdateAddressUseCaseImpl. Because the new case goes directly after 215, I need to make sure 215 keeps exactly its current arguments and still returns, so nothing falls through.

The withdraw OTP view model gets ValreTorWithdrawOtpUseCaseImpl to verify the code and ValreTorWithdrawUseCaseImpl to carry out the withdrawal, both over the promotion repository, just as the confirmation step's generate-OTP use case is. It also gets the shared resend use case, the resource helper, SessionPhoneProvider and ItemSourceImpl. Unlike the profile OTP screens, it receives no ClearUserSessionAction; I'm matching its constructor, not copying the profile screens. The I2C view model gets a PreLoginLogOutClickHandler, InitiateI2CUseCaseImpl with its repositories and storage, ContactUsBasedOnRegionUseCaseImpl, and a region supplier written as a lambda over regionUseCaseProvider, the same way the welcome screen's navigator receives it, plus the resource helper. That case goes under the existing onboarding comment. It starts right after case 391, which already returns, so ordering inside the switch is harmless.

Beyond this file, the fragments need to be reachable and injectable. That means destination-to-fragment entries for the address and mobile OTP screens, and fragment injector methods for them in the fragment component. The withdraw flow probably needs its warning, IBAN and confirmation fragments wired the same way. Those registrations are worth checking alongside this one, because a factory entry does nothing if the fragment is never created or injected.

A test should ask the factory for each of the three class names and check that it returns an instance of exactly that class without throwing. It should confirm that the name list and the map keys are the same set and that no numeric id is used twice. It should also confirm that the address OTP view model at 215 is still built with UpdateAddressUseCaseImpl. Finally, an unknown id should still end in AssertionError.